The attendance item adapter exposes its action clicks with type names (`e60.s` for the stream, `r50.c_2` for the relay) whose meaning is unclear, so the public `actionClicks()` signature says nothing about what callers get. We want it expressed with the real RxJava `Observable` and RxRelay `PublishRelay` types, matching the other list adapters, so the code is readable. Click behaviour must stay exactly the same.

Today `AttendanceItemAdapter` imports `e60.s` and `r50.c_2`. The relay is built with `c_2.A1<Pair<T, ListItemAction>>()`, and `actionClicks()` returns `s<Pair<T, ListItemAction>>` through `actionClickRelay.x0()`. Nothing in those names tells a reader that this is a publish relay feeding an observable of (item, action) pairs. The same pattern repeats in `ConnectionRequestAdapter`, `InvitationAdapter`, `PendingConnectionsAdapter`, `SelectionTracker`, `SnackbarEventRelay` and `QrFinderAnalyzer`, so I'm renaming them together to keep the `ActionClickableDelegate` implementations consistent.

I could add a typealias over the unclear names, but that keeps the indirection. Per-use fully qualified names, as I'm doing in the analyzer, would be noisy here, so plain imports of `io.reactivex.Observable` and `com.jakewharton.rxrelay2.PublishRelay` are cleaner. I'm deliberately leaving the `A1` factory call and the `x0()` call untouched in this adapter. I'm unsure what they map to, and the goal is a type-name cleanup with no behavioural change. The `positions` lookup and `onBindViewHolder` logic are unaffected.

The build has to compile against the new types. A test should pin down that tapping an action still emits exactly one pair of the bound item and the chosen `ListItemAction` to subscribers of `actionClicks()`.